The life-countdown screen in LifeFragment has several rough edges. The keyboard sometimes stays on screen when it should be hidden. The week counts are wrong: 10 lived days shows 4 weeks instead of 1. Odd input such as "+5", non-digits or an overly long number crashes the validation or gets accepted, a day of 0 or less passes as valid, and a birth date later today in the current year is accepted. Re-initialising the screen can also leave duplicate refresh timers running. I want correct counts, clean rejection of bad input with the existing toasts, and only one refresh loop.

Right now the hide-keyboard helper only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That sets the policy for the window's future input state, but a keyboard that is already showing stays up. To dismiss the current keyboard as well, I'll get the InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. Both calls go inside the existing try block, so the current catch handles any failure.

The week math is plainly wrong. Both lived_weeks and remain_weeks compute days/7 plus days%7. The comment even admits it: 10 days gives 1 + 3 = 4. That adds leftover days to a week count. The other units (hours, days, years) are whole-unit truncations, so weeks should be days/7 too. I'll fix both places and update the comment to say 10 days gives 1.

Validation parses year, month, day and maxNumber with Integer.parseInt. That throws on non-digit text and on values too large for an int. It also accepts a leading '+', which would pass validation but produce a stored yyyy-MM-dd string that can't be parsed back later. I considered catching NumberFormatException at each call site. Instead I'll use one small helper that accepts only 1 to 9 ASCII digits and returns -1 otherwise. With -1 as the result, the existing range checks reject the input naturally. Month -1 hits the 1..12 check. The lifespan check rejects anything below 33. For the year, -1 is never greater than the current year, so whether it gets rejected depends on the other year checks after that comparison. I still need to look at those, or at input filters on the field, to confirm a malformed year is caught before the date check. The nine-digit cap keeps parseInt from overflowing.

isValidDate checks month range first, then looks up daysPerMonth. As far as I can tell from its comment, day is only checked against the month's maximum, so 0 or a negative value (including my -1 sentinel) could pass. I'll add a day < 1 rejection after the month check. The month check still has to come first because of the array index.

Next is the future-date problem. The year check only compares years, so a birth date later this year slips through. After isValidDate passes, I'll build a cleared Calendar for year/month-1/day and compare it to System.currentTimeMillis. If it is later, I'll show a new toast saying the birth date can't be after today. This uses the default-timezone Calendar, not the GMT+08:00 one. Since the cleared calendar is midnight at the start of the day, a birth date of today is allowed.

Lastly, the init path replaces refreshHandler with a new Handler every time it runs. Callbacks already posted on the old handler keep firing, so the refresh loops multiply. Before creating the new handler, I'll call removeCallbacksAndMessages(null) on the old one if it exists.

Tests should pin down these cases. Ten days gives 1 week, and six days gives 0. Inputs like "+5", "abc", empty text and ten-digit strings are rejected without a crash. Day 0 is invalid. Tomorrow's date is rejected and today is accepted. Lifespan values of 33 and 100 still pass.